Submitting the create-alert form without ever setting a description can crash validation with a null pointer, because the length check on the alert description assumes a value is always present. Validation should instead run cleanly, treating a missing description as empty, so users see normal validation messages rather than an error page.

In CreateAlertForm, reset sets alertDescription to null. Validation, in the branch where entityNaturalKey is non-empty, then calls alertDescription.length() to enforce the 2000-character limit. If the request never populates the description, that call dereferences null and throws, so the user gets a failure instead of validation messages.

I'll fix it in two places. Reset should default alertDescription to an empty string, which fits a text field better anyway. The length check should also test for null, because a setter or another path could still put null there. I'll make the same change to assessmentDescription's default in CreateRiskAssessmentForm. Its validation probably follows the same pattern, so that still needs a look. A test should reset the form and validate with entityNaturalKey set and no description, and expect no exception. A second test should give a description longer than 2000 characters and check that the too-long error and the asterisk error are still added.